The string constants shared by the power-setting screen have meaningless numbered names such as decodedString80 or decodedString104. Call sites like the screen-timeout listener can't be read without looking each one up. The names should say what each value is, and framework setting keys should be used directly, so the code is readable.

Right now ScreenTimeoutClickListener logs its tap through MyApp.logEvent with decodedString80 and decodedString81 and action 5L. After picking the next timeout, it writes the cached value with Settings.System.putInt under decodedString104. That constant is only an alias for Settings.System.SCREEN_OFF_TIMEOUT, and the alias hides which setting is being changed. I'll give the two analytics strings descriptive names, powerSettingItemEvent and itemParam. Those values really are app-specific strings. The timeout write will call the framework constant directly, because adding a second name for a platform key helps no one.

Every other power-setting listener uses the same analytics pair, so they all need updating. The brightness-mode key and the BatteryManager extras lose their aliases as well, and the import goes with them. The string values and the timeout branch logic stay the same. The setting and the cached timeout should still end up equal. A test should confirm that the event name, parameter and 5L are unchanged, and that the key written is the screen-off-timeout setting.